The shared list of stations that the playback service can queue lives in an object named AppLazy, which does not say what it is for. The list needs a clear home whose name describes its role as the station queue, so the player code and tests read plainly.

Right now the station list sits on AppLazy as a mutable `stations` property. MainViewModel.selectStation rewrites it by dropping any entry with the same feedId and appending the chosen station. MediaIdPreparer.onPrepareFromMediaId looks up the mediaId in that list and maps the whole list into a ConcatenatingMediaSource. The name AppLazy tells a reader nothing about this. Rather than keep the property on AppLazy and only add comments, I'll give it a dedicated StationQueue object in app.player. It holds a @Volatile `stations: List<Station>` that starts empty, since the service side and the UI side both read and write it. AppLazy itself may still hold other things, and I need to check that before touching it.

This is a rename, so behavior should not change. Every reference has to move: the view model, the preparer, and the setUp methods in PlayerTest and SleepTimerTest. Those tests reset the list to emptyList() to mimic a fresh process, and that reset now has to target StationQueue so no state leaks between tests. The existing player and sleep-timer tests should still pass unchanged after the reset is retargeted. I'll also search for any remaining AppLazy.stations uses in other files.